The fragments get their image loader through an unclear `b_2.w(this)` call imported from `com.bumptech.glide.b_2`. They should use Glide's standard, documented `Glide.with(this)` entry point instead. That makes the code readable and keeps it building against the normal Glide library.

Right now `SpeedCurveFragment` imports `com.bumptech.glide.b_2` and builds its `SpeedCurveAdapter` with `b_2.w(this)`. The adapter then uses whatever that returns to load thumbnails. The same pattern appears in `FreezeFragment`, `MediaItemFragment`, `ThemeFragment`, `DraftFragment`, `DataSelectionFragment`, `EffectsFragment` and `StickerAnimFragment`, and probably in further files. The name `b_2` tells a reader nothing, and nobody can check it against Glide's public API.

I'll switch to `Glide.with(this)` and keep passing the fragment rather than `mContext`. That way image requests stay tied to the fragment's lifecycle and are paused or cleared with it. Passing the context would lose that binding.

The adapters' constructor parameters need a look to confirm they accept the request manager that `Glide.with(Fragment)` returns. I also need to search the whole project for any leftover `b_2` imports or calls. A check should show that everything compiles and that these lists still load their thumbnails.